In the "my PK" list, a PK that has no joining conditions sometimes shows condition rows such as "标签" that belong to another PK. This happens after a pull-to-refresh when list rows are reused. A PK without conditions should show none, so no row displays another task's requirements.

At present, freshView clears ll_add_condition only inside the branch where newPkTask.rule is non-null and non-empty. When the rule list is null or empty, nothing is touched. If the row's container is a recycled convertView that drew another task's conditions, those child views stay on screen. That is how a newly inserted PK with no conditions, placed as the first row after a refresh, can inherit "标签" from the task that used to sit there.

The fix I want is to move the removeAllViews call ahead of the rule check, so every bind starts from an empty container. I considered adding an else branch that clears it, but clearing up front is simpler and covers both paths the same way. The shared LayoutParams and the drawing loop stay as they are.

A test should insert a PK with no conditions ahead of one that has them, refresh the list, and check that the first row has the right title and no "标签" text.